On the properties-for-sale screen, starting a search, pulling to refresh, or emptying the search box clears the backing list, but the RecyclerView keeps showing the old rows until the reload returns. The list should empty on screen right away, so stale items never show and cannot be tapped.

In PropertiesSaleActivity, three paths call mList.clear() and then start a reload through postOkHttp: the search click on zszx_tv_search, onRefresh, and afterTextChanged when the text length is 0. None of them tells mAdapter the data changed. So the view still shows the old rows while the request is in flight, even though the list behind them is empty. Scrolling or tapping in that window can then touch positions that no longer exist, which probably risks an inconsistency crash. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. Deferring the notification until the response arrives would leave the stale window open, and a range-removal notification adds nothing for a full clear.

The same pattern exists in ZhuangShiZhuangXiuActivity, which needs the same fix. Other list screens probably share it and are worth checking. A test should trigger each of the three paths with the network stalled and assert that the adapter reports zero items before any response comes back.